The request and response handling for comment replies is hard to read and maintain. It is built on JSON-RPC and HTTP body helper classes whose names are single letters, such as `com.a.a.g`, `com.a.a.f` and `b.a.a.a.c.h`, and whose methods are `f()`, `g()`, `d()` and `e()`. Nobody can tell from the code what a success check, a result or an error looks like. These helpers should have descriptive class and method names everywhere they are used. Behaviour must not change: the same request bodies are built and responses are parsed the same way.

Today `getBody()` returns a `b.a.a.a.c.h`. It builds a `com.a.a.f` from the endpoint, the params and the request id, then wraps its string in a `b.a.a.a.c.i`. `parseReplyResponse` turns the body bytes into a `com.a.a.g` through the static `a(...)` and catches `com.a.a.d`. It then checks `f()` for success, calls `g()` and throws the value away, and reads the result with `d()`. On failure it reads `e()`, which returns a `com.a.a.a_2`. None of this says anything about its role. The roles are inferred from use: `f()` is a success check, `d()` is the payload and `e()` is the error object.

I will switch to descriptive names: `UrlBuilder`, `RpcResponse` with `parse`, `isSuccess`, `getId`, `getResult` and `getError`, `RpcParseException`, `RpcError`, and `HttpRequest`/`HttpBody`. This file writes its types fully qualified inline, so I keep that style instead of reworking the imports. That keeps the edit a straight rename. I also keep the discarded `getId()` call so the control flow stays exactly as it is. The null checks, the catch-and-print on parse failure, and the error branch that leaves the result unchanged when no code can be parsed all stay untouched.

This is a rename of shared library types, so every caller has to move together. That includes `CommentReplyCountLoader`, `SignUpClient`, `LikeApi` and `TopicApi`. The `getBody()` override probably also has to match whatever return type `BaseRequestParams` declares, so that needs a look. A test should check that `getBody()` still produces the same URL string. It should also feed `parseReplyResponse` a success response, an error response and unparseable bytes, and confirm the `ReplyResult` fields match what they were before.